In the second-level navigation, tabs drawn with the anchor-point title (text plus an optional selected or unselected icon) do not behave like the plain text tabs. Code that sets the normal and selected colours, the current text colour or the title text through the shared title-view contract probably passes them over. The anchor-point tabs should take the same colours and titles as the other tab styles, so the navigation bar looks consistent.

AnchorPointTitleView is a LinearLayout that wraps a ScaleTransitionPagerTitleView and an ImageView, and it implements only IPagerTitleView. It forwards the paging callbacks such as onEnter to the inner title view. The colour and text accessors are never exposed on the wrapper, though. Code that works with IPagerTitleViewWarp so it can set getNormalColor/setNormalColor, getSelectedColor/setSelectedColor, setTextColor and setText probably tests for that interface, and for this view the test fails. Those settings then never reach the text. I still need to check exactly how the navigator builds and configures these titles.

The simplest fix is for the wrapper to implement IPagerTitleViewWarp and pass each call straight to titleView. That keeps one source of truth for colour and text, and the scaling behaviour inside ScaleTransitionPagerTitleView stays as it is. I prefer this to casting or unwrapping at every call site. The icon stays separate, still driven by the selected state and setOpenImage. In the same pass, CatalogContentFragmentAdapter should fall back to the SecondNav owner's mDataList when it has no titleList, for both getPageTitle and getItem. A Robolectric test of the home screen should check that it builds one bottom tab per configured navigate.